In HomeJobsTest, the step that taps 搜索 on the ticket query screen, opens the flight list and waits for a flight to appear is written out inline. FlightSteps already does the same thing internally. Tests should be able to reuse one search step for any chosen flight number, so the flow lives in one place and stays consistent across tests.

Right now FlightSteps has a search flow that picks cities, then clicks ticket_query_button, builds the FlightListActivity from nextStarted(query) and waits until the list shows "CA1501". The 首尔 flow copies the same three steps but waits for "CA925". HomeJobsTest repeats them a third time for "MU5102" after choosing 北京 and 上海 itself. Only the flight number differs, so I'll split the tap-and-wait part into a public FlightSteps.search(query, flight) that returns the list. The existing helper will call it with "CA1501", the 首尔 flow with "CA925", and HomeJobsTest with "MU5102".

I'm not folding the city choice into the helper. HomeJobsTest builds its TicketQueryActivity from its own search intent, not from openSearchHome, so the helper has to take a query whose cities are already set. The callers must keep returning the same activity, because HomeJobsTest later passes the list to tapRow and nextStarted. The tests stay unchanged: the same list must show MU5102, and tapping row 1 must open the dialog containing "仅添加行程".